The home screen's Smart Scan tile shows its name and icon, but tapping it opens no screen. Users who want to sign in elsewhere by scanning a QR code (remote login) cannot do so from home. Smart Scan should open the QR scanning screen.

In HomeModuleViewModel the "SmartScan" branch sets only the name resource and the icon. It sets no detail class, unlike the other modules, which probably route to activities such as ArticlesActivity. So the tile has nowhere to go. CaptureActivity already handles both cases. With Is_Activation it activates the app, and without that extra it performs remote login. Launched from home without the extra, it defaults to false, which is the remote-login path I want. So I only set CaptureActivity as the module detail class. I still need to check whether the home screen starts detail activities for a result, since CaptureActivity reports RESULT_OK.

For that to be useful, CaptureActivity also has to read frames. It should implement Camera.PreviewCallback and decode NV21 luminance with the ZXing QRCodeReader. A ReaderException simply means the frame held no code, so it waits for the next one. A test should tap Smart Scan on home and check that CaptureActivity starts without Is_Activation. It should then feed a generated QR frame and check that remote login succeeds. It should also confirm that the login screen's QR button still passes Is_Activation=true.